Some classes this beneficiary list fragment imports no longer live in the `common` package: `BankBeneficiary`, `Beneficiary`, `BaseFragment` and `ViewBinder` now sit elsewhere. The fragment's import lines need to follow them, or the file will not compile against the current package layout.

Right now the fragment imports `BankBeneficiary`, `Beneficiary`, `BaseFragment` and `ViewBinder` from `common`. Those types now resolve from package `o`. The same move is going through many other fragments: `BaseFragment` is being switched to `o.BaseFragment` everywhere, whether it came from `common` or `core`. So this file needs the same treatment for its four types. The other imports, like `BeneficiaryController`, `BillBeneficiary`, `InternalBeneficiary` and `BaseActivity`, stay in `common`.

The name `o` is unclear, but it is where the types resolve, so I'll just point the imports there. I won't add shims in `common`, since the other files import directly and this should match them. Nothing in the class body should change, because the simple names stay the same. The real test is that the project compiles. I should also check that `o.Beneficiary` still has the API this fragment calls, and that nothing else in this file depends on the old `common` types.